Some local variable names carry meaningless numeric suffixes, such as `isExtrasNew2` in the badge-state logic and `funSticker2` in the template-saving loop. They make the code harder to read. Rename them so each name says what the value is, with no change in behavior.

In the badge-state method, the boolean read from `itemNewFlags` for `BadgeItemType.ExtrasItem` is called `isExtrasNew2`. The "2" probably sets it apart from an earlier extras flag in the same method, but it tells the reader nothing. The value is the extras flag read after the earlier block may have set it to true. It then decides whether `MoreItem` gets flagged. `isExtrasNewNow` says exactly that. Likewise, in the task that saves fetched templates, the loop variable `funSticker2` is better named `fetched`, since the loop walks `response.templates` and stores each one through `templateDao.save`.

This is a pure rename. The condition `!isMoreNew && (isExtrasNewNow || isNoticeNew)` and the preference write stay the same. The only check needed is that the new names don't shadow or clash with another local in scope, such as the earlier extras variable. No test is needed beyond a compile and the existing badge and template behavior.